The campaign list fragments no longer line up with the shared base fragment, view-model and Rx utilities. The base class now asks subclasses for their view model through a getter function rather than an overridden property. The event-log call now takes a single named destination argument. The in-house Rx and view helpers are being replaced by the standard libraries. The limited-campaign list needs to compile and behave as before against these APIs.

Right now LimitedCampaignFragment overrides a `viewModel` property that returns `pagerViewModel`. It imports `subscribeBy` from the in-house `disposables` package, `refreshes` from `swiperefresh`, and `setupRecyclerView` from `viewutil`. On item click it calls `sendEventLog(requireContext(), event = ...)`. The sibling fragments use other names for that argument (`data`, `page`), which shows the parameter name drifted, and the view-model API is settling on `destination`. The base now declares `getViewModel()`, so I override that function and return `pagerViewModel`. Adding a private property is unnecessary here because the pager view model already exists. Otherwise the click path stays the same: the event is still logged with `campaign.title.orEmpty()`, so a null title is logged as an empty string, and after that `listener?.onCampaignSelected(campaign.id)` fires.

For imports, I use `subscribeBy` from RxKotlin and `refreshes` from RxBinding4's swiperefreshlayout module. `setupRecyclerView` moves to `extensions`, which probably still needs a check that it exists there with the same signature. `addTo` stays in `disposables`. A test should check that a click logs `CampaignLimited` with an empty title when the title is null, and that pull-to-refresh still reloads the list.